Several tests repeat the same six-step launch-and-login sequence inline. It gets the app past the guide and the ad, then stops before whatever home opens over itself. Some tests also copy the same loop that waits for a loaded image. This duplication should go, so that each test reads as what it checks.

The shared base class already has logIn(mobile). It launches, taps tv_guide_start, types the phone and the password 123456, taps tv_login_btn, taps layout_count_down to skip the ad, and then calls app.back(). That back press dismisses whatever home shows on top, which is exactly what HomeActivityTest's update test and the incomplete-profile test need to inspect. So those tests, and the profile test in ProfileJobsTest, spell out all six steps themselves.

I'll split logIn. The part that stops right after the ad becomes its own protected method, and logIn calls it and then presses back, so current callers behave as before. The three inline sequences become single calls. The fragment tests in PatientListFragmentTest and HealthFragmentTest share the polling loop: up to 250 tries of a 20 ms sleep plus a main-looper idle, until the drawable is a BitmapDrawable not created from the placeholder resource. That loop moves into a static base-class helper that takes the view and the placeholder id, and the now-unused imports go from those tests. I'm also dropping the unused CODE_REQUEST constant in AlarmReceiver. No behaviour is meant to change, so the existing assertions are the test.